The response handlers pass a bare 0 to Toast.makeText for the toast duration, and in places bare 0/8 to setVisibility. These literals hide what they mean and are easy to misread. Use the named Android constants instead so the code is readable and lint-clean, with no change in behaviour.

In ForgetPasswordResponse, onError calls resetAuthCodeButton and then shows "请求超时" with a duration of 0. The success path shows getMessage() with a duration of 0 in both the getResultCode() > 0 branch and the else branch, though only the else branch calls resetAuthCodeButton. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the toast length and the button reset exactly as they are. It also states the intent and stops lint from flagging a wrong duration type. I am only swapping literals. I am not restructuring the duplicated toast calls, because that would go beyond a readability fix.

The same pattern runs through the sibling handlers. LinkmanSaveResponse and CompanyStatusResponse use a 0 duration too. LinkmanInfoResponse, CompanyDataResponse and LinkmanImageHandler also call setVisibility with 0 and 8, which map to View.VISIBLE and View.GONE. Those three files need an import of android.view.View. This file only uses Toast, so it needs no new import. There is no logic to test. A build plus a glance that the timeout toast still appears briefly is enough.